SoundOffTest walks from the title to the main menu with its own copy of the steps MenusTest already uses: the intro wait, the key, and the wait for the logo to settle. If those steps change, the two copies can drift apart. Both tests should share one way of reaching the main menu.

After the game is restarted, SoundOffTest waits up to 60000 ms for screen() to be 0 and introStep to reach at least 40. It then presses FIRE until screen() equals MAIN, and waits up to 10000 ms for SceneState's layoutY to become 0. MenusTest.start runs the same steps right after Phone.startAndAnswer. So the knowledge of how the title's intro finishes and when the carousel can take input lives in two places.

I'll move those steps out of start into a static helper in MenusTest, toMainMenu. start will call it, and SoundOffTest will call it in place of its copy. I won't make SoundOffTest call start itself, because it has already answered the startup prompt its own way and only needs the part after that. The helper throws InterruptedException, which SoundOffTest probably already allows. The behaviour should stay the same: the Classic game still begins, and the rest of the test, which checks the saved sound setting, still passes.